The video assemble tests do not see a device the way the app does. The gallery test keeps its clip in a temporary folder outside external storage. The export test feeds the metadata reader by hand: the square clip's size, its length and a middle frame, through a custom scaled-frame shadow. The effect-store test always hands back "paper" and only checks that the GIF plays again. It never checks that the returned effect is the one marked and used. These tests should run against real device-like storage and real metadata, and they should catch a returned effect that is not selected.

Today `openFromGallery` calls `preparePickScreen()` and then builds a `Movies` folder in the temporary rule folder. It encodes a three-second 640x360 clip there with ffmpeg and points `AppHost.mediaStore` at that folder. The gallery therefore lists a file that is not under `Environment.getExternalStorageDirectory()`, which is where a real device keeps its movies. The export test goes further. It installs `ShadowScaledFrames` to answer `getScaledFrameAtTime`. It registers the temp square video with `AppHost.registerMedia`. It hard-codes width and height 720 into `ShadowMediaMetadataRetriever`, and it extracts the middle frame with ffmpeg to add by hand. All of that duplicates what the metadata reader should learn from the file itself.

The shared setup now lives in `AppHost.device(media)`. It grants storage, plays real durations, creates DCIM and copies the media folder into external storage. It clears FileProvider's root cache, because each test gets a fresh external storage, and it serves the media store over that storage. Per its comment, the metadata reader registered in robolectric.properties reads durations, sizes and frames with ffprobe and ffmpeg. With that in place, `preparePickScreen` takes the media folder and I can drop the hand-made metadata and the custom shadow here. The `@Config(shadows = …)` annotation goes, along with the `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `Implements`/`Implementation` and `AppHost` imports. I considered keeping the per-test shadow and only moving the clip, but then the export test would still assert against numbers I typed, not what the file holds.

Ordering matters in `openFromGallery`. The clip must be encoded into `media/Movies/clip.mp4` before `preparePickScreen(media)` runs, because the copy happens there. The `clip` the test later compares against must be the copy under external storage, not the temp original, since the media store serves storage paths. The unreadable-video test has no media, so it passes `null`. `device` already skips a null or missing folder and still sets up permissions and DCIM.

For the store round-trip, always returning "paper" is weak. With a second effect unpacked, paper may well sit in the last row. A screen that marks or loads the last row by mistake would then still pass. `storeReturnsAnEffectBeforeTheLast` copies paper to rain, renames the effect file inside, and returns the first name in the folder listing. I pass that name as `OperationName`. Then I assert two things: `markedRow(task.rvOperation)` is 0, and the `operationVideoPath` field ends with the returned name plus `CommonUtils.fileSuffix`. Row 0 assumes the rows follow the folder's listing order. That is probably how the adapter builds them, but it needs a look, because if the order differs the assertion is wrong, not the screen.

The many-photo test already uses the same helper and `markedRow`, so the video screen gets the same check. `markedRow` measures and lays out the list at a fixed width. That way the view holders exist even though Robolectric has not laid the screen out.

The tests should pin down four things. The gallery shows the clip from external storage, and opening it reaches the assemble screen. The export still lays the stickers, effect and frame over the clip and keeps its sound, now using metadata read from the real square file. A broken file closes the progress and plays nothing. An effect returned from the store is the marked row and the loaded video path, and the GIF is playing again.